The mixin-config test strips all whitespace from the mixin config and refmap before checking them, so it doesn't verify the files as they actually ship. It should check the real, compact contents of both resources, so that a formatting or generation change that alters the packaged JSON gets caught.

Right now the test reads `mixins.better_potion_display.json` and its `.refmap.json` companion with a `Scanner` using the `\A` delimiter and concatenates them. It then runs `replaceAll("\\s", "")` over the result before the `contains` checks. Those checks cover the package and client list, the refmap name, and the `drawScreen` → `func_73863_a(IIF)V` mapping. Because of the normalization, any pretty-printing passes, and so would a value that only matches once its spaces are gone. I want to drop that step so the assertions run against the bytes that end up on the classpath.

That only works if both resources are emitted compactly. The hand-written config probably has to be rewritten without whitespace in the same change, and the refmap's output format still needs a look. A trailing newline is harmless because the checks are substring matches. I'm choosing this over parsing with a JSON library because it adds no test dependency and keeps the check literal. The test should pin down that exact compact layout.